In TravelCityRequester, the method names and parameter names don't describe what the methods do. loadTravelNotes really fetches introduce info. addFavorite, removeFavorite and queryFavoriteState query lines and province content and have nothing to do with favorites. loadCityList loads the line filter. Callers such as GuideIntroduceActivity are hard to read as a result. I want every name to match the request it actually makes, with no change in behaviour.

Each method in TravelCityRequester passes its arguments straight to one DeviceSessionManager call. The current names hide which call that is. loadTravelNotes calls queryIntroduceInfo. addFavorite and queryFavoriteState both call queryLines, with different callbacks. removeFavorite calls queryDestProvinceContent. loadCityList calls queryLineFilter. I'll rename each method after the query it makes: loadIntroduceInfo, loadCityLines, loadLines, loadProvinceContent and loadLineFilter. I'll also give the parameters meaningful names: destCode and sectionCode, lineQuery and provinceQuery, and cityCode in loadCityContent. The inline comments that cross-reference addFavorite need to point to the new names.

This is a pure rename, so the callbacks, the arguments passed and the type strings stay the same. In GuideIntroduceActivity the five introduce types still map to SURVER, FOLKWAYS, CONSUMPTION, HIGHLIGHTS and TIPS, and an unknown type still sends no request. LocalBuylistActivity and LocalBuylistClickListener pass NEED_BUY the same way as before. The presenter is probably the layer that exposes loadIntroduceInfo to the activities, so its signature must be renamed too. Other callers of the old names still need a look. Compiling is the main check. A test could confirm that each introduce type still sends the same section string.